On the reset pay password screen, tapping the send-code button while offline still starts the request countdown and records the number as requested. Submitting can go ahead with a blank or malformed phone number or a code that is not six digits. When the countdown ends, the "重新发送" check may compare against a stale number. All three need fixing so that requests and submissions happen only with valid input.

The confirmButton_forget click calls getIdentifyingCodeServer and then always creates a new RegisterConfirmNum, even with no network. That records a request that never went out. I'll break out of the case when UrlUtil.isConnected is false, before mCurrentRegisterConfirmNum is set. I still need to check that getIdentifyingCodeServer itself tells the user about the lost connection. In commitServerFixPsw, checkInfoRight runs but execution carries on regardless of its result. Changing it to return a boolean would mean touching its other callers, so instead I'll add a guard right there that returns early when mPhoneNum is empty or not 11 characters, or when etVerifyCode is not exactly 6 characters.

When the countdown finishes, isSamePhoneNumber(mPhoneNum) may run on a value that no longer matches the field. So first I'll re-read etPhoneNumber, trim it, and set mPhoneNum to it only if it is 11 characters and PatternUtils.isMobile accepts it. Otherwise it becomes "". Tests should cover three things: an offline tap leaves mCurrentRegisterConfirmNum unset, a short phone number or code blocks the submit, and editing the number during the countdown stops the "重新发送" label from appearing.